The tool's rank list adapter does not line up with its item layout binding. It writes a rank variable that the binding does not declare, so rows cannot show their position number. Each row should show its rank item and a rank offset from its position.

Right now `convert` in `RankAdapter` assigns `dataBinding?.rankItem` and `dataBinding?.rank` using Kotlin property syntax. The binding implementation for the item layout only declares two variables, `rankItem` and `index`, and handles them through `setRankItem` and `setIndex`. There is no `rank` variable, so the row number never reaches `indexInteger` and the text it feeds. I'll call `setRankItem(item)` and `setIndex(holder.layoutPosition + 4)` directly. Explicit setters follow exactly what the binding exposes and don't depend on a matching getter for property access. I'm choosing them over the generic `setVariable` with an id because they are type-checked.

The offset stays the same: position 0 shows 4, matching the comment. `setIndex` takes an `Integer`, so the sum is boxed. Around this, the id holder is being renamed, and the binding impl now points at it and at a different helper for `loadImage`. I should check that other layouts and adapters reference the new names. A test should bind the first row and confirm it shows 4 with the item's name, avatar and `guan` text.